The renderer loading and closing code in this class is hard to follow because several local variables have names that say nothing about what they hold. The optimized-output directory passed to `loadRenderer` is called `ext`, the dex directory name is `vv`, and the per-APK reference count is `i`. A few locals only copy a field or parameter. The class should read clearly for whoever maintains the APK reference counting next, with exactly the same loading, counting and cleanup behaviour as today. This is part of a wider readability cleanup across the SDK.

Both load paths in this class do the same thing. They get the APK path from `ApkStore`, build a directory string from `context.getCacheDir()`, and pass both to `loadRenderer` together with the constructor signature for the remote renderer. The context-based path passes the cache directory as it is. The layout/message path appends `"/" + getDexDirName(context)` and calls `mkdirs()` first. That string is stored in `ext`, which suggests a file extension when it is really the directory `loadRenderer` probably hands to the class loader for optimized output. `vv` gives no hint that it is a dex directory name. I want to rename them to `optimizedDirectory` and `dexDirName` and leave the values and the order of operations exactly as they are.

The reference counting in `sdkRefCounts` is the part most likely to be misread. On a failed remote load the code records `this.apkPath` and increments the count for that path. `close()` later decrements it. Once the count is at or below zero, it deletes the file, but only when the path differs from the APK that `ApkStore` currently reports, and then removes the map entry. In all three places the count lives in a variable named `i`, which reads like a loop index. I'll call it `count` everywhere. In `close()` the code unboxes with `.intValue()` into an `Integer` and then decrements that boxed value. I'll make it a plain `int` assigned from the cast. The unboxing still happens at the same point, so a missing entry behaves as it does now. The value written back by `put` is the same number.

Two locals add nothing. The first is `layoutLocal`, which is `this.layout` copied just before use. The second is `path` in `close()`, which is `apkPath` copied just before building the `File`. I'll use the field and the variable directly. For `layoutLocal` the only difference is that `this.layout` is read twice instead of once, with `ApkStore.getInstance().prepare(...)` between the reads. That is probably harmless, because nothing in that block assigns `layout`, but I want to confirm `prepare` does not reach back into this manager. The `new File(...).exists()` check, the deletion guard and the comments stay untouched.

I'm choosing renames and local removal over anything bigger. For example, the two branches that increment the count could be merged, since one uses a null check and the other uses `containsKey` with `new Integer(1)`. Merging them would change code whose behaviour callers depend on, and this task is about names. Keeping the control flow identical keeps the review trivial and the risk low. The same reasoning applies to the matching cleanups in the other classes: clearer parameter and field names, dropped redundant casts, and the named colour constant in place of `0`.

Nothing outside this class has to change. Every rename is local, and no public or protected signature is affected, though I'll still search the project for reflective or string-based references to these names to be sure. The `sdkRefCounts` map, `loadRenderer`, and `invokeRemote("close", ...)` keep their current contracts.

A test should pin down behaviour that must not move. After one failed load of a given APK path, the count for that path is 1, and a second failure raises it to 2. A `close()` brings it back down and the entry stays. The final `close()` removes the entry and deletes the file only when the path is not the current APK. The layout path should still create the `dexDirName` subdirectory under the cache directory before loading. The context path should still use the bare cache directory.